In the purchase list, when an item's expiry text (extend1) is not in the expected date-time format, the parse failure is only logged and the expiry label stays visible. The label then shows whatever text it had before. Because rows are recycled, that is probably another item's date. Such items should hide the label, just like items that have no date.

Right now the adapter makes tv_act visible first. Inside a try block it parses extend1 with the "yyyy-MM-dd HH:mm:ss" format and sets the text to "有效期至: " plus the date in "yyyy-MM-dd" form. If parsing throws ParseException, the catch block only prints the stack trace. The view is already VISIBLE by then and its text is never set, so whatever a previously bound row left behind stays on screen. That is misleading expiry information.

The simplest fix is to set tv_act to INVISIBLE in the catch block. That matches the else branch, which uses INVISIBLE so the row layout keeps the same spacing. I'll use INVISIBLE rather than GONE or rewriting the text so the two no-date paths look identical. I'll also update the comment above the parse to describe the new behaviour. A null extend1 still throws from parse and is not caught here; I'm leaving that path unchanged. A test should bind a row with valid text, then rebind it with malformed text, and check that tv_act ends up INVISIBLE.